The orders screen does not build against the project's current libraries. OrdersFragment still imports a click handler from a bare `listeners` package that is gone. Its view lookups go through a `views.ViewBindingUtil` helper. It also calls a method named `a()` on TabLayoutMediator, which is not the method's name in the Material API. The fragment should compile and behave as before: bind its five required views, report the first missing one, and connect the tab strip to the pager. Other fragments are getting the same treatment, and this one needs to match.

OrdersFragment binds its layout by hand. It sets missingId, looks up btnBackOrders, then profileToolbar, tabLayout, txtProfile and view_pager2_orders, advancing missingId before each lookup. It only builds LayoutBinding when all five are present, so any exception names the first view that is absent. The lookups go through `views.ViewBindingUtil.findChildViewById`. Later the fragment creates a TabLayoutMediator with the tab layout, the pager and `MultiModeCallback.ANALYTICS_FLUSHER`, then calls `.a()` on it. That name is unclear, and the Material class does not have it under that name. The imports also pull `ClickHandler` from a bare `listeners` package.

The cause is that these references point at packages and names that no longer match the project's dependencies. Neighbouring fragments are moving to `androidx.viewbinding.ViewBindings` for child lookups. The policy fragment already uses `app.ui.listeners.ClickHandler`. The profile and credit fragments are switching to the real library classes as well. I will do the same here. I will import `app.ui.listeners.ClickHandler`, replace each helper lookup with `ViewBindings.findChildViewById`, and call `attach()` on the mediator.

I could keep a local helper, but that would not help: `ViewBindings.findChildViewById` is the standard lookup. Calling it directly removes a dependency and keeps this file in line with the others. The lookup order and the missingId bookkeeping stay exactly as they are. A null still falls through to the same failure path, and the casts to MaterialButton, Toolbar, TabLayout, TextView and ViewPager2 remain. `attach()` is the mediator's real method. The mediator still has to be attached after the pager's adapter is set, or it throws. I should check that the ordering above it still holds. The drawer lookup afterwards is unchanged, and its ClassCastException note still applies.

I also need to check whether `ClickHandler` from the new package has the constructor shape this fragment uses. I should confirm that `MultiModeCallback.ANALYTICS_FLUSHER` really implements the mediator's tab configuration callback. A test should inflate the layout and assert that the binding holds all five views. It should remove each view in turn and confirm that the exception names that id. It should also check that the tab count matches the pager adapter once the mediator is attached.